The two error callbacks in ChooseUpdatePresenter reach the view through a needlessly long, fully qualified outer-class reference. It is noisy and reads oddly next to ordinary presenter code. I want them to read plainly, with no change in behaviour, as part of a wider readability tidy-up.

Inside the anonymous callback, onForbidden and onGenericFailure each call ChooseUpdatePresenter.this.getView(). They check it for null, cast it to ChooseUpdateActivity and call showError(). The qualifier is probably only there to reach the enclosing presenter's method explicitly. An unqualified getView() resolves to the outer presenter's method, as long as the callback type itself declares no getView. I still need to check that interface or base class, because if it declares one the short call would silently bind to it instead. If it doesn't, I can drop the qualifier.

The null check, the cast and the shared showError path for forbidden and generic failures all stay as they are. The comment about them showing the same error remains true. This is a pure cleanup in the same vein as renaming the odd UInt8 locals to that in the FixedNumber equals methods and inlining poolSize. No tests need to change, though a test could pin down that both callbacks still call showError on an attached view and do nothing once the view is detached.